Two tests, TopicJoinTest and OldTopicJobsTest, each carry their own copy of the same block. It draws frames for a second after opening the side drawer so the drawer finishes sliding in. The copies can drift apart, and every new drawer test would copy the block again. The wanted outcome is one shared way for Robolectric tests to let a drawer settle.

Today, after tapping the menu view, TopicJoinTest builds a 360×780 ARGB_8888 bitmap canvas. It then loops 20 times, idling the main looper by 50 ms each pass and drawing the decor view onto the canvas, so the DrawerLayout animation advances the way real display frames would drive it. Only then does it assert isDrawerOpen(Gravity.RIGHT) and look for the members view. OldTopicJobsTest has the identical loop before it reaches btn_detail_right_retie.

OldScreensTest already serves as the shared helper class for these old-screen tests, with its collect-based text dump. So I'm moving the loop there as a public static method that takes an Activity and applying it in both tests. I prefer that over a JUnit rule or a base class, because these tests don't share a superclass and a plain static call is the smallest step. The loop's behaviour stays exactly the same: same bitmap size, same 20 × 50 ms steps. The existing drawer-open assertion in TopicJoinTest keeps pinning it down. With the loop gone, the Bitmap, Canvas, Looper and Duration imports become unused in both tests, and I'll drop them. OldScreensTest needs the Bitmap and Canvas imports, and I'll check it already has Duration. The shadowOf static import probably stays in both tests for other uses, which still needs a look.